The click action that shuts down a captured Compose Recomposer reaches directly into the recomposer's private state: its state lock, runner job, state flow, work continuation and close cause. Those members are not visible from outside the Compose runtime package, so this code does not compile against the runtime, or breaks whenever those internals change. I want the same shutdown behaviour (lock, cancel or mark shut down, record the close cause) done through a supported route into the runtime package, so this module builds and keeps working.

Right now, inside the shutdown branch of ViewClickAction, the captured object is cast to Recomposer. The code then synchronizes on recomposer.stateLock and reads recomposer.runnerJob. If a runner job exists, it sets recomposer._state to ShuttingDown, cancels the job, nulls workContinuation, and registers a completion handler. That handler sets closeCause and moves the state to ShutDown under the same lock. With no runner, it sets closeCause to the cancellation and the state to ShutDown directly. Every one of those members is private or internal to Recomposer, and that is the problem.

I don't want to copy the logic elsewhere or change the state machine. The cleanest option is a small accessor object placed in the androidx.compose.runtime package, RecomposerAccess, which can see those members. It exposes stateLock, runnerJob, the state flow, a clearWorkContinuation call and a setCloseCause call. Then this file only swaps each field access for the matching accessor call and leaves the control flow alone. Reflection would also work, but it is slower, and if a member is renamed it fails at runtime instead of at compile time. The accessor file is the other thing that must be added, and it has to sit in the same package as Recomposer and compile in the same module setup.

Some care is needed. The completion handler has to take the lock through the same accessor, so that the lock object is identical to the one held in the outer block. The order also has to stay the same: state change, cancel, clear continuation. A test should check both branches. With an active runner, the state should go from ShuttingDown to ShutDown once the job completes, and the close cause should be recorded. With no runner, the state should go straight to ShutDown with the cancellation stored as the close cause.